The "initial parameter group" setting has no visible effect. A user can pick a group such as "all" in the settings, but when they open an effect for editing, the pickers still open on whatever group the editor already held. The editor only falls back to "all" when its current group isn't one the effect offers. The pickers of an edited effect should open on the group chosen in the settings whenever that effect offers it, and on the effect's first group otherwise. That way the setting does what it says.

Right now the collector of kind 8 in ViewModelCollector receives the map of pickers grouped by tag. It reads defaultPickerTarget as a ParamGroupOfEffect. If that target's group is missing from the map and "all" is present, it replaces the target with "all". The settings store's paramGroupInit is never consulted. So the chosen initial group only matters by accident, when it happens to equal the current target or "all".

I would rather not have the collector reach into the settings itself, because the EditorViewModel has no handle on them. Instead, kind 8 hands the group keys to a function held in the editor's cornerRadius state. When MainViewModel sets its editor, it installs ModelActions 26 there. That action sees the retained model's settings and picks the settings' initial group if the keys contain it, else the first key. The cornerRadius field's default changes to ActionFunction.Step23 so that something is there before the retained model is wired up. What that placeholder does when invoked still needs a look. The field gets a doc comment saying it takes a Set.

Edge cases are a settings value that has not loaded yet and a group the current effect doesn't offer. In both the first group is used, which also covers an empty preference. The test should set paramGroupInit to "all" through StateSetterLambda 2 and wait until the settings read it back. It then runs an adjust on red, switches menuMode to Edit, idles the main looper, and asserts that defaultPickerTarget's group becomes "all".